Callers that post JSON set the request body through a method on RequestParams named just `a`. The name does not say what it does, so the request code is hard to read and review. It should be called `setJsonBody` everywhere, with the requests sent exactly as before.

In this coupon model, both query methods build a JSONObject and then call `params.a(jo.toString())` before `ApiClient.getInstance().postJson`. The same one-letter call appears across activities, adapters and other models. Only the shape of these calls hints that `a` stores a JSON string as the body. The fix is a pure rename: the RequestParams method itself needs to be renamed too, probably in its own class. Every caller then moves to `setJsonBody`.

I prefer a clean rename over adding `setJsonBody` as an alias next to `a`. If `a` stays, later code could keep using the unclear name. With `a` gone, the compiler points to any call site I miss. Behaviour must not change. Here, if a JSONException is thrown while building `jo`, it is still only printed, and the body is still set from whatever `jo` holds. A test should check that the posted body equals the JSON string passed in, and the build should show that no callers of `a` remain.